The choose-location-from-map injection wiring still types its map dependency as the old MapScreenPresenter from the mapscreen package. What the module actually provides, through module.provideMapNavigator, is the map navigator. The component and factories should use the current MapNavigator type so the generated graph matches the module and keeps compiling.

Right now the component's provideMapPresenter returns MapScreenPresenter. It delegates to MapPresenterFactory.provideMapPresenter, passing the suggestions navigator, the view-state sink and the state writer. That factory in turn returns whatever module.provideMapNavigator yields. The name and the return type no longer match: the module hands back a navigator, and the rest of the feature is moving to the mapnavigation.MapNavigator type. So the component import and its return type need to switch to MapNavigator. MapPresenterFactory needs the same change in its return type and javadoc link. MapInteractorFactory needs it in the parameter type that feeds ChooseLocationFromMapPresenter.

I keep the method names, such as provideMapPresenter, and the parameter name mapScreenPresenter as they are. Renaming them would ripple through the generated-style component for no gain. The type swap is the whole need. I should still check that nothing else imports mapscreen.MapScreenPresenter for this graph. A compile of the component is the real test, plus a check that ChooseLocationFromMapPresenter still receives the navigator instance.